ObserverAdapter, which wraps a Kotlin function as an Observer, does not build against kotlin.jvm.internal.FunctionAdapter because of how it supplies the function delegate. It needs to compile while keeping the same equality and hashing, so adapters around one function still compare equal.

Today ObserverAdapter implements FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped function. FunctionAdapter is probably declared in Java with a getFunctionDelegate() method. Kotlin lets me read such a getter as a synthetic property, but it will not let me override it with a property declaration. So the override fails, and I need an explicit override of getFunctionDelegate() returning the same Function<*>. Trying a different property form would not help, because the member has to be a function to match the interface.

The equals and hashCode logic stays as it is. Equals still returns true for the same reference and false for anything that is not both an Observer and a FunctionAdapter. Otherwise it compares the delegates, and hashCode hashes the delegate. Reading other.functionDelegate through the synthetic accessor would probably still work. For clarity I'll call getFunctionDelegate() on both sides. A test should check that two adapters wrapping the same function are equal and share a hash code, and that an adapter never equals a plain Observer.